The report-fan request builds its parameters with a single-letter type `i` and single-letter methods such as `b`, whose meaning is unclear. It should use the HTTP library's readable parameter-map type and method names, matching the other request classes, so it stays easy to read and maintain.

`ReportFanRequest.buildParams()` creates an `i`, calls `b` to set `fan_name`, `notes` and a comma-joined `reason`, and returns it. I plan to use `ParameterMap` from `com.turbomanage.httpclient` for the import, the return type and the local variable. I will use `add` wherever `b` is called now. Across the request classes, `b` calls become `add` and `a` calls become `put`. I keep that one-to-one mapping rather than picking a single method everywhere, because `add` and `put` probably differ when a key repeats. This file only ever called `b`. The reason-building logic stays as it is.

The same rename runs through the other request classes. It also covers response calls, where `e()` becomes `getBodyAsString()`, and `LocalBroadcastManager` calls, where `a` becomes `sendBroadcast`. The abstract `buildParams` in `BasicHttpRequest` probably needs the matching return type, and that still needs a look. A test should check that the map holds `fan_name`, `notes` and `reason`, with reasons in their fixed order, for example "scam,image", and an empty string when no flags are set.